The response-caching interceptor doesn't read clearly and should build against the standard OkHttp response-builder API and the project's current number-parsing helper. Its header-rewrite calls use short, unclear method names. Behaviour must not change: a request's "CCache" lifetime in seconds should still decide whether a GET response is marked no-store, given a public max-age, or passed through untouched.

Right now the interceptor reads the "CCache" header from the request and parses it to a Long through ArgUtil.parseLong, with -1 as the fallback when the header is missing or unreadable. Negative values and non-GET requests return the response as-is. Zero strips Pragma and Cache-Control and sets "no-store". A positive value strips the same two headers and sets "public, max-age=" plus the value. The builder chain for this is written as b("Pragma").b("Cache-Control").a(...). Those names are unclear, but the comments and the header values make the intent plain: remove, remove, then set. I'm writing it as removeHeader twice followed by header. I'm choosing header over addHeader because it replaces any value and leaves exactly one Cache-Control line. With the old ones already removed, either call would give that, but header states the intent. For parsing I'm switching to NumberUtils.parseLongOr with the same -1 fallback, so the pass-through path is unchanged. I still need to confirm that helper never returns null, because cacheTime is a boxed Long and gets unboxed in the comparisons.

Tests should pin down four cases. "0" yields "no-store" with Pragma gone. "300" yields "public, max-age=300". A missing or non-numeric header leaves the response untouched. A POST is untouched whatever the header says. I should also check for other ArgUtil callers.